The banner view reads its custom XML attributes from the BannerLayoutStyle styleable by hard-coded position numbers, 0 through 12, with position 7 skipped. Those numbers only stay correct while the attribute declarations keep their current order. If anyone adds, removes or reorders an attribute, colors, sizes or autoplay settings can silently come from the wrong attribute, and nothing fails at build time. I want every attribute read by its name, with the same defaults and the same behavior as today, so the view stays correct whenever the styleable changes. The live indicator view and the hand-article container have the same problem and need the same fix.

Today parseAttributes in TopBanner obtains the BannerLayoutStyle array and pulls values by bare integers. Index 0 is the stroke color, 1 the fill color and 2 the shape ordinal. Indexes 3–6 are the selected and normal indicator heights and widths, 8 and 9 the padding and margin, 10 and 11 the autoplay interval and slider transform duration, and 12 the autoPlay flag. The code comment says index 7 is never read. The current member values act as fallbacks. Dimensions come back as floats, are cast to int, and are used as pixels.

The cause is simple. A TypedArray index is the attribute's position within the generated styleable array, and that position is whatever the build assigns. Hard-coded numbers are a guess about the layout of that generated array. The build already produces a named index constant for every attribute, such as R.styleable.BannerLayoutStyle_indicatorStrokeColor. Using those constants ties each read to the attribute's name, so reordering can no longer shift values. The skipped index 7 appears to correspond to indicatorGravity, so I'll reword the comment to name the unread attribute instead of a position. That mapping is the thing I most need to check against the styleable declaration before relying on it.

I considered keeping the numbers and adding a comment that lists the order, but comments drift just like the numbers do. Looking attributes up by string name at runtime would be slower and would lose the compile-time check. The generated constants are the obvious choice, and they are what the rest of the Android API expects.

Behavior must not change. The defaults stay the current field values. The casts to int stay, and so do getInt versus getDimension versus getBoolean. The shape-ordinal loop, which keeps oval when no IndicatorShape matches, is untouched. ta.recycle() still runs at the end. Before switching, I need to confirm that each named constant resolves to the same position the old number used. If the declaration order ever differed from the code's assumption, this change is the point where the true attribute wins.

The same pattern appears in LiveView's initAttributes, indexes 0–3, and in HandArticleItemContainer, indexes 0 and 1, so I'll convert both. The LiveView comment that lists positions becomes redundant and goes away. The HandArticleItemContainer comment gets reworded to use the attribute names. A useful test inflates each view from XML with only a non-first attribute set, for example only autoPlay or only indicatorMargin, and checks that this field gets the value while every other field keeps its default. A second layout that sets every attribute should confirm that each value lands in its matching field.